The article repository for the discovery page ("发现页") refers to RxJava and Retrofit by unclear single-letter names. Its return type is `e`, and it chains calls such as `.b(...)`, `.a(...)` and `.d(...)`, plus `create` spelled as `.a(FoundContract.class)`. Nobody can read this code or safely change it, and it probably does not build against the normal RxJava 2 and Retrofit APIs. Every fetch, load-more, read-count and search method should use the standard public names. Threading, error handling and request parameters must stay exactly as they are, so callers behave the same.

Right now `FoundRepository` gets its service with `RetrofitManager.getMainRetrofit().a(FoundContract.class)` and throws `ExceptionInInitializerError` if that returns null. Each public method builds a parameter map, signs it with `RequestSigner.signParams`, calls the matching `FoundContract` method and chains `.b(io.reactivex.d.a.b()).a(io.reactivex.android.b.a.a()).d(new HttpErrorFunction())`. The declared return type is `io.reactivex.e`. The names are unclear. From how they are used, they probably stand for the public Observable type, `subscribeOn` with the IO scheduler, `observeOn` with the Android main-thread scheduler, and `onErrorResumeNext`. That is the order I will write them in.

The problem is readability, and probably the build too. Names like `io.reactivex.d.a` are not part of the public RxJava 2 package layout. Any code that depends on them hides what each repository method actually does. I am replacing them with `Observable`, `Retrofit.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `onErrorResumeNext`. The scheduler classes stay fully qualified inline rather than imported. The sibling service classes use that same style, so the files stay consistent. I am not pulling the chain into a shared transformer. That would be a tidier refactor, but it changes structure across many files at once, and what I need now is a straight rename with no change in behaviour.

The behaviour has to stay the same. Every method must still subscribe on IO, observe on the main thread and route errors through `HttpErrorFunction`, in that order. The request parameters must not change either. `fetchArticles`, `loadMoreArticles` and `loadMoreRecommendArticles` send `pageSize` 10. `searchArticles` always sends `classId` 0 and a possibly null `keyword`. `fetchRecommendArticles` keeps the key `carouseQuantity`, spelled as it is, because changing the key changes the request that is sent. `fetchArticleClasses` still signs an empty map. The null check after `create` stays.

Several other pieces have to change at the same time. `FoundContract` must declare `Observable` return types, or the repository will not compile. `ProfileService` and `AccountService` carry the same pattern and need the same rename. Every caller that stores or subscribes to these return values needs a look to make sure it no longer uses the old type name. I also need to confirm that `HttpErrorFunction` has a type that `onErrorResumeNext` accepts for each element type: lists of articles, lists of classes and `JsonObject`. I also need to check that the Retrofit instance from `getMainRetrofit()` has an RxJava 2 call adapter registered, so that interface methods returning `Observable` are supported.

One more edge case is which `onErrorResumeNext` overload the compiler picks. RxJava 2 has two: one takes a Function and one takes an ObservableSource. If `HttpErrorFunction` implements the function interface, the call resolves to the function overload, as intended. I should still check this rather than assume it.

A test should pin down the behaviour that must not move. Build the project so that all signatures resolve. Then, with a stubbed `FoundContract`, check three things for each repository method. The map passed to the service holds the expected keys and values, including `pageSize`, the search `classId` and `carouseQuantity`. Emissions arrive on the main-thread scheduler while the work runs on IO, which can be checked with the RxJava and RxAndroid scheduler hooks. A thrown error is handled by `HttpErrorFunction` and does not reach the subscriber unchanged.